The three string fields on ChargeRequest are named phone, operator and token. What they actually hold is a service's display title, its value or dial template, and the operator's name. Every reader of these fields is misled. The fields should be named for what they carry so the code reads correctly.

ChargeRequest's three fields describe what they hold incorrectly. In ServiceDetailsActivity each JSON key goes into phone and its value goes into operator. The operatorName goes into token. Other code reads them the same way: the view holders set the title from phone and switch on token for the mci border drawable. The click listener dials the template stored in operator. Nothing in these names matches their use, and the misleading names are the whole problem.

I'm renaming the fields to title, value and operatorName. I'm not adding accessors or a new type, because the class uses plain public fields throughout and a straight rename keeps behaviour identical. Every read and write has to move together. That covers this activity, OperatorsServicesActivity, both holders, the adapter's background switch and validatePhoneNumber calls, ServiceClickListener and ServiceItemClickListener. The intent extra keys stay the same. A compile plus a check that titles, borders and dialing still work should be enough.